Fragments reach their view binding and toolbar through accessor names that no longer match the shared base and binding-delegate API. The call sites should be moved onto the current names so the feature modules build against it and behave as they do now.

Right now ExpiredRequestFragment reads its binding via bindingProperty.requireBinding(), and setupToolbar gets its toolbar from findToolbar(), returning early when that is null. The same pattern repeats across many fragments, dialogs and a component view, and one spot even reads a binding property directly. The shared delegate and MvvmFragment base now expose getBinding() and a nullable toolbar property, so I am updating every caller to those names rather than adding compatibility shims that would leave two spellings in use.

The behaviour I want to keep is the null-toolbar path. setupToolbar must still return silently when toolbar is null, leaving back press as the only way to close. I also expect getBinding() to fail the same way requireBinding() did outside the view lifecycle, but that still needs a look at the delegate. A test should check the title and the close icon's content description when a toolbar exists, and that nothing breaks when it does not.